When a card payment on the QPOS reader fails with an unexpected or generic error, the app shows an error message but the reader stays connected. Any unexpected exception also needs to be reported rather than slipping through. The next attempt should start from a clean connection.

QPOSListener already reports failures to the UI by sending a -1 message to qHandler. On several failure paths the device connection is left open. One is the generic "Oops! Something went wrong" branch, the else branch after the response-code check. Another is the catch-all Exception handler near line 1114, which calls pos.resetQPOS() and sends a -1 message but does not disconnect. The try block around line 527 only catches a narrower exception type, so any other runtime exception escapes with no message and no cleanup. The likely result is that the reader is left in a half-open state, and a retry can fail or hang.

The fix is to call the existing disconnectDevice() on each of these paths before notifying the handler. For the try near line 527, I will add a general Exception catch that prints the stack trace, disconnects, and sends "Technical error. Please try again." I am not moving the disconnect into a single finally block, because the success paths must keep the connection. In the resetQPOS path, the disconnect goes after the reset so the reset can still reach the device. A test should check that each of these failures triggers exactly one disconnect and one -1 message, and that success paths do not disconnect.